Message objects are typed everywhere as `Message2`, a name that says nothing about what the type is. The message type should be reached under the plain name `Message` throughout the code: in stop, journey, product and tariff sources and in JSON serialization. Callers then deal with one clearly named type.

This Kotlin class keeps its data in a Gson `JsonObject`. When it copies from another source, it fills the "msg" array by calling `converter.toJsonTree(other.getMessage(i), Message2::class.java)` for each index up to `messageCount`. Its `getMessage(pos)` reads an element back through `converter.fromJson(..., Message2::class.java)`. Both the class literal and the override's return type refer to `Message2`. This override has to match `MessageSource.getMessage`, so it cannot be renamed here alone. `Stop`, `Product`, `Journey`, `MatchingJourney`, `JsonStop`, the tariff classes and the adapters all have to switch to `Message` together. The imports of `app.talnolor.Message2` then become `app.talnolor.Message`.

I am keeping this a pure rename, with no alias or wrapper. The JSON shape of "msg" should stay as it is, provided the field names of `Message` match those of `Message2`. I should still check that. A round-trip test through the "msg" array should confirm that a stored message comes back equal to the original.